The add-review screen loads the product image through an image-loader class with unclear single-letter names (f_2 with methods a/a/a). This makes the call hard to read and maintain. It should use the standard, readable Glide API instead, matching the other screens and adapters that load images the same way.

In At_AddFoodPingLun, when goods_img is not the empty string, the code calls f_2.a(activity).a(goods_img).a(img). These are the usual with, load and into steps of an image loader, but their single-letter names hide that. The same pattern shows up across the app's activities, adapters and fragments. So I'm moving them all to Glide together and swapping the import for com.bumptech.glide.Glide. Here that means Glide.with(At_AddFoodPingLun.this).load(goods_img).into(img).

This call has no extra transform, unlike the adapters whose chain has an extra no-argument a() that maps to centerCrop(). I'm not adding one. The guard stays the same: a null goods_img still throws on equals, and an empty value still skips loading, as the existing comment says.

Other files need the matching change. For example, At_Setting's cache calls map to Glide.get and getPhotoCacheDir.

A check should confirm two things: a non-empty URL still fills img, and an empty one leaves img untouched.